Two test classes each carry their own loop that keeps driving the main looper until an activity opens its next screen. MixTest has a private helper for it. AdFlowTest has an inline loop with a wall-clock deadline and a different idle step. The copies have drifted apart and will keep drifting. Tests that wait for background work to open a new screen should share one behaviour, so every test waits the same way and gives up after the same bound.

In MixTest, `waitForNext` loops up to 1000 times. On each pass it sleeps 20 ms, idles the main looper for 100 ms of simulated time, and checks `shadowOf(activity).getNextStartedActivity()`. It returns the intent, or null if nothing was started. AdFlowTest's splash helper does much the same thing but differently. It runs a `while` against a 20000 ms `System.currentTimeMillis()` deadline and idles 500 ms per step. The cause is plain duplication: each test carries its own copy of the wait for the app's background work.

The shared place is `Phone`, which already sets up the device state and has an `idle()` helper, so a public static `waitForNext(Activity)` belongs there. I am keeping MixTest's version, the counted loop with a 100 ms idle, rather than AdFlowTest's deadline loop. It is bounded by iterations, so the real sleeping comes to about 20 s, much like the old deadline. One visible difference for AdFlowTest: it now checks for the started activity after idling instead of before. It also idles less simulated time per step. I expect this is fine, because the loop just runs more steps, but the splash timing probably deserves a look. The javadoc should say it returns null after about 20 s, so callers know a failure shows up as a null intent.

Elsewhere, MixTest drops its private helper and its `Looper` and `Duration` imports, and both call sites switch to `Phone.waitForNext`. AdFlowTest loses the same two imports. `Phone` gains imports for `Activity`, `Intent` and `Duration`. I still need to check that `Phone` already imports `Looper`. The existing tests pin the behaviour down: the mix must open `VideoPlayer_Activity`, the save must open `MyVideoActivity`, and the splash must still advance.